The Bluetooth LE start-up timer does not build against the rest of the reader code. It uses a hex helper and an error-notification ID that other Bluetooth classes no longer share. It should use the same ones, so the link compiles and start-up failures reach the controller's listeners.

Today the start-up runnable does two checks on `initializing`. On the first, while the reader has not yet answered, it resends the start-up frame, built with `HexCodec.fromHexString`. After the wait, if the reader is still silent, it does four things: logs that initialization took too long, sets the connection mode to NONE, posts `BluetoothManager.NotifyID.NotifyOnError`, and clears `connectedDevice`. The GATT callback and the scan callback are moving their hex conversions to `HexUtil`. The new `BluetoothManager` holds only what its inner classes use, and it probably has no `NotifyID` of its own. So this runnable is left pointing at names that probably no longer resolve.

I will keep the behaviour and only change names. The resent frame goes through `HexUtil.toBytes`, with the same hex string the GATT callback writes. The error uses `BBDeviceController.NotifyID`, so it arrives through the controller's notification enum rather than a second copy. `BBDeviceController.NotifyID` still needs a check that it really has `NotifyOnError`. A test should check two things. First, the resent bytes match the frame `$9` writes. Second, once the wait ends with `initializing` still true, the connection mode is NONE, `NotifyOnError` is posted, and `connectedDevice` is null.